The progress dialog and the theme helper use raw magic numbers: a hex literal for the transparent window background and a numeric resource ID for the primary-color attribute. These are hard to read and the numeric ID can silently break whenever resources are regenerated. Both should use named, self-describing references.

In ProgressDialogFragment, the dialog window's background is set with a ColorDrawable built from the literal 0x00000000. That is fully transparent, but a reader has to decode the hex to know it. Swapping in Color.TRANSPARENT makes the intent obvious and behaves the same, since that constant is also zero. The only other step here is importing android.graphics.Color. Nothing else in the dialog setup changes: no title, not cancelable, and the key listener all stay as they are.

The same cleanup belongs in ThemeHelper. There, resolveAttribute takes the integer 2130772074, which is unclear to read. It is also fragile, because generated resource IDs are not guaranteed to stay stable between builds. Referencing R.attr.colorPrimary through the app's R class fixes both problems. I still need to confirm that this attribute resolves to the one the helper intended. A quick check is that the returned color matches the theme's primary color.